The color picker item components and several other UI components build their layouts with helpers whose names say nothing: the shared component-builder base type, the factory for click event handlers, the routine that forwards unhandled events to error handling, the error event type, and the column builder and its factory. Anyone reading or changing something like the color item's selection circle has to guess what each call means. These should carry names that describe their roles, applied the same way everywhere they are used, with no change in how any component looks or behaves.

Right now GroupsColorItemComponent builds its color circle by casting the builder to _3qw and calling the size, margin, flex, key and selection setters on it. It attaches the click handler through KBX.A0N with event id 805710389, and checks required props through _3qw.A00 before adding the selection indicator. In the event dispatch method, the click branch calls actionHandler.handleAction with the color model. Every other event falls through to KBX.A0Q, with the event cast to _1ej. GroupsSmartColorItemComponent, VideoHomeNotificationSettingsComponent and CollageAttachmentItemComponent repeat the same patterns, and the last two also create columns through _46J.A00 and hold them as _0Rb. Nothing is broken. The cost is that each of these names has to be worked out again by every reader.

I'm renaming the types and methods themselves: _3qw becomes ComponentBuilder, KBX.A0N becomes ComponentLifecycle.newEventHandler, KBX.A0Q becomes ComponentLifecycle.dispatchErrorEvent, _1ej becomes ErrorEvent, and _0Rb with _46J.A00 becomes ColumnBuilder with Column.create. I could instead add well-named wrappers that delegate to the old ones, but then both names live on and readers still meet the old ones. I'm also keeping the explicit casts on each builder call. Dropping them could change which overload the compiler picks, and this work should change names only. Event ids like 805710389, argument order, and the order children are added all stay exactly as they are.

The rename has to reach every user at once, including call sites in files I'm not editing by hand, or the build breaks. I still need to check that nothing reaches these names by reflection or string lookup. A test should render a color item, click it, and confirm that handleAction receives the right color model. It should also confirm that an event which is not a click still reaches the error dispatch path. The selection indicator should still appear only when the item is selected.